Shape clipping in our Compose UI goes through two helpers that seem to do the same job, smoothClip in some screens and withShape in others. Cards, tabs and sheets should all clip through one consistently named helper, so call sites read alike and nobody has to choose between duplicates.

In this file, TopicInfoView clips its outer Row and the 48.dp square image inside it through smoothClip(containerShape). Other screens reach the same modifier helper from com.transsion.tecnospot.ui under the name withShape: CurvedTabBar, CommentView, ProfileStats, and several composable lambda classes that call UtilKt.withShape directly. The two names probably do the same thing, and neither says that it clips. I'm replacing both with a single helper, clipWithShape, whose name says it clips to a shape. I'm keeping the argument order and the rest of each modifier chain unchanged rather than leaving one name as an alias, because an alias would keep the ambiguity alive.

Every call site has to move together, including the static UtilKt forms. Some of those callers pass the receiver modifier as the first argument, so the helper's signature has to stay an extension on Modifier taking a Shape. It also needs a look whether the old helpers differed in some way, for example in corner smoothing or a graphicsLayer clip compared with a plain clip. A test should check that the topic card and its image still clip to containerShape and that the tab bar's shadow is drawn before the clip is applied.